When auto-hide is turned off in the fullscreen helper, system bars that the user brings back are still tracked as hidden. The helper's visibility state then disagrees with what is on screen. Bars that reappear should be tracked as visible whether or not auto-hide is on, and only with auto-hide on should they hide again on a timer.

Right now onSystemUiVisibilityChange sets visible to true only when three things hold: visible is currently false, autoHide is true, and SYSTEM_UI_FLAG_FULLSCREEN is clear in the new visibility. Every other case sets visible to false. So with autoHide false, a reveal of the bars is recorded as hidden even though they are on screen. The comment even calls this out as intended. That is the root cause: autoHide is doing two jobs in one condition, deciding what state we record and whether we start the hide timer. It should only decide the second.

The fix is to take autoHide out of the state condition and guard only the scheduleHide(3000) call with it. The comment needs to be reworded to match. I don't want to add a separate branch for the autoHide-false case, because that would repeat the same flag test. The else branch stays as it is, so a change that arrives while visible is already true is still recorded as hidden. Whatever reads visible elsewhere probably still needs a look.

A test should pin down that after a reveal with autoHide false, visible is true and no hide gets scheduled. With autoHide true, a reveal should set visible and schedule the 3000 ms hide.